Preferences are read lazily, from disk, the first time code on the main thread touches them during startup. That can stall the first screen. The app should start loading its preferences as early as possible, in the application and in the main activity, so the first real access doesn't block.

Right now neither the application class nor MainActivity does anything with preferences up front. MainActivity.onCreate calls super.onCreate and then goes straight to the cold-start hash, the toolbar title and the pager setup. Anything in that path, or in the analytics and ad manager setup in the application's onCreate, that touches SharedPreferences probably pays for the disk read synchronously. I'm adding a small utility, PrefsPreloader.preload(context). I call it from the application right after registering its callbacks and before AnalyticsWrapper and AdHelper. I also call it in MainActivity right after super.onCreate, which covers activity-scoped or per-context preference files.

The preloader has to be cheap and idempotent, since it runs at least twice per cold start. Repeat calls should be no-ops or just touch already-cached instances. It should kick off the load off the main thread rather than block. A test should check that calling preload more than once is harmless and that preferences read afterwards return the same values.